The movie model classes are being renamed, but the title key-frame deserializer still refers to the old key-frame base type and the old transform key-frame class. Until it follows the rename, it no longer lines up with the rest of the project. Saved title key frames must still load into the right concrete type as before.

TitleKeyFrameManagerDeserializer reads an integer "keyFrameType" from each display key frame. It holds the result in a KeyFrameBase variable and uses a plain Gson instance to build a TransformKeyFrame for 0, an OpacityKeyFrame for 1 and a MaskKeyFrame for 2. The model classes are being renamed across the movie package: KeyFrameBase becomes Effect2 and TransformKeyFrame becomes TransformKeyframe. Sibling code such as the KeyFrameManagerDeserializer and SceneEditor is moving to the new names too. So this file only needs its imports, the declared local type and the class literal for type 0 switched over. OpacityKeyFrame and MaskKeyFrame keep their names here.

A mechanical rename is the right scope. Changing the type dispatch or the JSON shape would break existing saved projects. The 0/1/2 mapping and the "keyFrameType" key stay as they are. I still need to check that TransformKeyframe keeps the same serialized field names, because Gson maps by field, and that OpacityKeyFrame and MaskKeyFrame are assignable to Effect2. A test should load a title with one key frame of each type and assert that each comes back as the expected concrete class with its fields filled in.